On the quick-search results for visitor access release, pressing "ver mais" after a page fails to load skips that page for good: the next press asks for the page after it. A failed page should be requested again, so no visitors go missing from the list.

Right now onBotaoVerMaisClicado increments the field pagina before it calls pesquisar. The counter therefore moves forward whether or not the request succeeds. In the response handling, a null visitantes leaves the list, the adapter and the empty state untouched. The list stays as it was, but the counter has already moved past the page that never arrived. The next press requests pagina + 1, and that page is lost. The fix is to ask for pagina + 1 without changing the field. The field is then updated from the pagina argument only inside the visitantes != null branch, right before addAll. I could also roll the counter back when the response is null. But that spreads the bookkeeping around and would probably miss other failure paths, such as an error callback. Committing only on success keeps a single source of truth.

Page 1 should still work the same way, since the adapter is still created only for page 1. I need to check that the initial search passes 1 explicitly and not the field, and whether a new search resets pagina. A test should load page 1, simulate a null response for page 2, press "ver mais" again, and assert that page 2 is requested a second time. A second test should assert that after a successful page 2, the next press requests page 3.